NonPhotoIdRequiredFragmentInjector5 writes the child-injector map into an androidInjector field on NonPhotoIdRequiredFragment. The fragment's field is being renamed to fragmentHelper. The injector must keep filling that field, or the build breaks or the fragment is left without its child injection.

Right now, inject casts the ComponentCallbacks to NonPhotoIdRequiredFragment. If the cast fails it throws ClassCastException. Otherwise it assigns module.createInjectorMap() to fragment.androidInjector and then sets viewModelFactory1, sessionManager and alertRepository from appComponent. The fragment's field is being renamed, so androidInjector will no longer resolve. This is part of a wider field rename across injectors. The target name varies by fragment family: fragmentHelper here and in NotificationErrorFragment, EmailValidationFragment and ReadPhoneStatePermissionDisabledFragment, and injectorMap, injector, childInjector or childFragmentInjector elsewhere. ProvincesBottomSheet goes the other way and ends up with androidInjector.

I only change the left-hand side of that one assignment. The value, the cast and the order of the other three assignments stay as they are. I probably need to confirm the fragment really declares fragmentHelper with a type compatible with what createInjectorMap returns. A test should inject a real NonPhotoIdRequiredFragment and assert that fragmentHelper and the three other fields are non-null. It should also check that a different ComponentCallbacks still throws ClassCastException.